Tapping the play/pause button or the exit button on the live streaming screen before the streaming service has connected does the wrong thing. These taps should simply be ignored until the service is ready, leaving the icon unchanged and the screen open.

The play button's click listener branches on `paused` and calls `pauseLiveStreaming()` or the start path, which go through `streamingService`. It also flips the shared flags in `ServiceObjectContainer` and changes the icon. The exit handler's `onClick` replaces the interstitial's ad listener and goes on to exit, which includes unbinding. Until the service connection delivers the binder, `streamingService` is null. So an early tap probably crashes on the null service, or leaves the icon and flags out of step with real playback. An early exit has no connection to unbind yet.

The simplest fix is an early return in both handlers when `streamingService` is null. That way nothing changes, not the icon, not the flags, not the ad listener. I prefer this to disabling the buttons until `onServiceConnected`, since that would mean tracking enabled state on every connect and disconnect.

The test should declare the service component unbindable, so it never connects. It should then tap play and check that the icon is still "lpause", and tap exit and check that the activity is not finishing.